EcuSettings.clear() builds its zero packet with a hard-coded 61 instead of the packet-length constant. A warning comment says the constant must never change, or clear() and setPacket would call each other forever. The packet length should be changeable in one place without that risk.

Right now clear() allocates a byte array of literal 61, fills it with zeros, and hands it to setPacket wrapped in a PacketBuffer of length 61. setPacket rejects anything shorter than LENGHT_PACKET, which is also 61. The comment on the constant warns that raising it would break clear(): its packet would be too short and would be rejected. The comment says that leads to clear() and setPacket calling each other without end, which probably means setPacket's reject path calls clear(). I'll check that path. The real fault is two copies of the same number.

I'll have clear() use LENGHT_PACKET for both the array size and the buffer length. Then its packet always meets setPacket's minimum, and the warning becomes a plain statement of intent. The constant's name is misspelled, but renaming it is a separate job, so I'll leave it. A test should call clear() and confirm it returns normally and that the listener fires.